The cooking step view contract declares its methods with meaningless parameter names such as z, i, str and str2. This hides what each argument is. That matters most for showRecipeDescription, whose two String arguments can be swapped without any error. The parameters should get descriptive names.

The CookingStepContract View interface works, but its parameter names say nothing. showTimersSection takes a boolean z. updateIngredient takes an int i. showRecipeDescription takes str and str2, two Strings that the compiler will accept in either order, so only the name can tell a caller which is the plain instructions and which is the HTML. I am renaming them to show, ingredientUiModelList, position and instructions, plus instructions and instructionsHTML for the description. I am doing the same in the CookingDoneContract View at the same time.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and the behaviour is identical. I still want to look at the implementing views. Where they keep old names or pass the two description strings in the other order, they should probably be aligned. No test can pin down a rename. A check that the description view renders the HTML argument as HTML would catch a swap.